Several observers and listeners set view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. This shows up in the seat-map section of the event category screen, the speed-test state handling on the report-network-issues screen, and a few other adapters and listeners. Readers have to remember what each number means, and comments have to explain them. Every visibility assignment should use the named Android visibility constants, so the intent is clear at a glance. The runtime behaviour on every screen must stay exactly the same.

In FragmentLiveDataObserver2 there are two places that set visibility. In the seat-map branch, a non-empty seatMapImage loads the image with Glide and sets both sectionLayoutImage and infoMessageText to 0. Otherwise both are set to 8. In the speed-test branch, question4Disclaimer gets 8 when not running and 0 while Measuring. The action button and divider4 get 0 only when the test is neither running nor completed, and 8 in every other case. Nothing is wrong at runtime. The problem is readability: bare 0 and 8 force the reader to know Android's visibility values, and the nearby comments do not translate them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add an import of android.view.View. I keep every condition and branch order exactly as it is, including the inverted `if (!isRunning) ... else ...`. Flipping that expression would be tidier, but it is outside the scope of this change. These constants have the same integer values, so the compiled behaviour is the same. I considered helpers like isVisible from core-ktx, but they would change the call shape across many files. The plain constants keep this a mechanical, low-risk rename. The import goes at the end of the import block; it could be sorted later if lint complains.

The same cleanup applies in the other files that use raw numbers. RolloverAdapter's descView, HideOnAnimationEndListener, ViewClickDispatcher's tvAddCinema, and MovieScrollListener all need it, and MovieScrollListener also needs View.INVISIBLE for 4. MovieScrollListener also compares `visibility != 0` and `!= 4` in its guards. Those comparisons are probably worth converting too, for consistency. The comments that say "8 is View.GONE" could be updated or dropped later, but they are still accurate. I also need to check whether any Kotlin file already imports View, so I don't add a duplicate.

A test should confirm that behaviour is unchanged. An empty or null seatMapImage should leave both views GONE, and a non-empty one should make both VISIBLE. A Measuring state should show the disclaimer and hide the button and divider. A non-running, non-completed state should show the button and divider and hide the disclaimer.